SelectedSecurityController reaches straight into the `recentSecurities` field of the local desktop preferences object, both when it loads the recent list and when it saves it back. That field should be read only through an accessor. Then the preferences class can hide or reorganise its state without breaking callers like this one.

In start(), the controller seeds recentSymbolsManager from localDesktopPreferences.recentSecurities.getList(). Later, persistRecentSecurities() writes the manager's list back with localDesktopPreferences.recentSecurities.setValue(...), and it does that on every array change. Both calls go through a public field. I need to know whether the preferences class now exposes getRecentSecurities(), and whether the field is becoming private. If it is, this class stops compiling until it moves to the getter. I'm swapping just the access path. The getList() and setValue() calls on the returned preference object stay as they are, so behaviour shouldn't change. The observer registration and the supplier-based read of remote preferences in start() stay untouched.

I still need to search the project for other direct reads of recentSecurities that need the same treatment. Probably the login manager's factory, which also takes the local desktop preferences, is worth checking too. A test should pin down two things. First, start() loads the list returned by the getter. Second, a change to the recent array writes the full list back through that same preference.